The lexicon unit tests should not read the shipped English word data from a hard-coded relative path. That ties an otherwise self-contained test class to the working directory and to the dictionary's current contents. The lexicon tests should depend only on inputs they build themselves.

Most of TrieLexiconTest checks the lexicon on inputs the tests supply themselves. englishDataAcceptsCommonWords is the exception. It opens a FileInputStream on "src/main/res/raw/en.bin" and loads it through LanguageResources.load. It then asserts that "house", "water", "cat" and "quit" are words, that "hous" is a word start but not a word, and that "zzq" is neither. This makes the test depend on the directory it runs from and on what happens to be in the English dictionary. In a trie unit test, that really checks the data file, not the trie. I could load the data from the classpath instead, but raw Android resources probably aren't on a plain unit-test classpath, and the test would still be coupled to the dictionary's contents.

So I'll drop the test and then remove the FileInputStream and IOException imports, which nothing else uses. The other lexicon tests, including the isWordStart checks on plain strings and char arrays, stay as they are. I still need to check whether some app-level test loads en.bin through the real startup path. If none does, I should add that coverage there rather than keep a file-path dependency here.